The cluster file-system utility is always looked up under /sbin on Unix. We need to point it at a different directory, such as a cluster home's bin in a test setup or an unusual install, so that ACFS mounts and HANFS exports can work without writing to /sbin.

Right now getOFSUtilLocation in UnixSystem returns the fixed OFS_UTIL_DIR constant, "/sbin", with no way to override it. Anything that mounts an ASM cluster file system or exports it over HANFS therefore runs whatever sits in /sbin. A test can't drop its own utility there, and a site that keeps the tool elsewhere can't use it. The class already reads system properties for other settings, such as the remote shell and remote copy, so a system property fits here too.

I'll add a property, oracle.srvm.ofsutildir, and read it with System.getProperty, falling back to OFS_UTIL_DIR. When the property is unset, behaviour stays exactly as it is now. I read it on every call rather than caching it, so a test can set it at runtime. The HANFS test sets the property to a copied home's bin and then checks that the export of a mounted file system is created, started and stopped. Callers of getOFSUtilLocation probably need no change.